Every time the report list loads from the local cache, or receives a fresh report from the server, it starts a new background worker. That worker is never released, so idle threads pile up as the user switches months or reopens the screen. The background work also reads the selected year and month, which the UI thread changes, and may see stale values. The loaders should release their background threads once their work is done and always see the month the user picked.

Right now loadFromRoom and the success path of fetchFromApi each call Executors.newSingleThreadExecutor().execute(...) and drop the executor. The work runs, but nothing ever calls shutdown, so each executor's worker thread stays parked, waiting for tasks that never come. Every month change or refresh leaves one more thread behind. On top of that, currentYear and currentMonth are plain ints that the UI thread writes while the loader's lambda reads them on its worker thread. Without a memory barrier, the worker may filter with an out-of-date month.

I'll keep the executor in a local variable and call shutdown right after execute. shutdown does not cancel the submitted task. It only stops new submissions, and the thread ends once the task finishes, so the Room read, the filtering and the runOnUiThread hand-off all behave as before. A single shared executor field closed in onDestroy would also work. But the per-call pattern is already spread across the other activities, and I'm applying the same shutdown there, so matching it keeps the change small and consistent. I'll mark currentYear and currentMonth volatile so the worker reads the latest values the UI thread wrote. What happens when the month changes while a load is still running still needs its own look.

A test should check that after loadFromRoom or a successful fetch, the background thread ends instead of lingering. It should also check that the adapter receives rows filtered by the year and month most recently set on the UI thread, including an empty list for a month with no rows.